When a collected order line is placed as a wholesale order (the 도매꾹 flow), saving the line again updates its status, courier, invoice, amounts and receiver. The wholesale order number and the wholesale order state are not written back, so an existing line keeps its old values or stays blank. Screens and later steps that read the line cannot tell which wholesale order it went to or where that order stands. Re-saving a stored line should keep the wholesale order code and its states with it, and should not wipe them when the incoming values are empty.

Today `updateRow` in `ShopOrderDao` runs a single UPDATE on `shopordmst` keyed by `ordseq`. It always sets `order_status`. It also sets `delivery_id`, `invoice_no`, `mall_exp_cd`, `receiptid`, `exchangeid`, `sale_cnt`, `total_cost`, the receiver fields and `request_date`, and for each of these it keeps the stored value when the incoming one is empty. That comes from the `IF(? = '', col, ?)` pattern fed with `nz(...)` twice. The wholesale columns `dosinorder_code`, `ds_order_status` and `dosinstatus` are not in that statement, so a line re-saved after the wholesale order never picks them up. The DTO already has `getDosinOrder_code`, `getDs_order_status` and `getDosinstatus`, so the DTO needs no fixing. The insert path probably needs a look too, to see whether it writes these columns.

I'm adding the three columns to the same statement using the same empty-keeps-old pattern. I'm not writing them unconditionally like `order_status`. Many callers save lines that never touched the wholesale side, and an unconditional write would blank a code recorded earlier. The cost is that a caller can't clear these fields on purpose through this path, but that already applies to the other optional fields. The parameter order has to match exactly: each new column takes its value twice, in order, ahead of the final `ordseq`. A miscount would shift values into the wrong columns without any error.

The test should save an already-stored line through `SaveOrUpdate` with a new `order_status`, a `ds_order_status` and a `DosinOrder_code`. It then reloads the line with `getShopOrderID` and asserts all three come back. That pins both the new columns and the parameter alignment.